The home feed breaks when the server answers without any data. A pull-to-refresh whose reply has no Data crashes, and a load-more reply without Data crashes too. When a request fails outright, the refresh or load-more spinner keeps spinning, and the page that failed is skipped. The next load-more asks for the page after it. The banner rotation timer also keeps running after the fragment is destroyed. An empty answer should leave an empty list that can page again. A failure should end the indicator and retry the same page. Destroying the fragment should stop the rotation.

In the success callback the IS_REFRESH branch clears mDataList and then calls addAll on homeDataBean.getData() with no check. The IS_LOAD_MORE branch does the same addAll before its own later null check. So a reply with null Data throws before the adapter is notified or the indicator is completed. I'll guard both addAll calls with a null check and keep the rest of each branch running. A refresh then still calls notifyDataSetChanged, refreshComplete and setLoadMoreEnable(true), which gives an empty list that can page again. The news fragment has the same unguarded refresh branch, so it gets the same guard.

callError currently only shows the empty view and a toast. It never ends the indicator. pageIndex has already been incremented before the load-more request, so the failed page would be lost. I'll branch on requestTag. For IS_LOAD_MORE I decrement pageIndex and call loadMoreComplete(true), so the next load-more asks for the same page. Any other tag gets refreshComplete(). I could instead increment pageIndex only on success, but then the increment-before-request convention would change in two fragments. Undoing it on error is the smaller change. I'll update the field comment to match. The empty view and toast stay as they are.

onDestroy sets isStop but leaves the rotation timer alive, and its thread keeps posting to this fragment's handler. Cancelling the timer there when it is non-null fixes that. For tests, I want a case with null Data that runs a refresh and then a load-more. It should check that the list ends up empty with load-more re-enabled, and that the next page requested is the right one. A check that destroying the activity stops the timer would also help.